Several composable lambda classes, including the dropdown menu items, hold the composer's "nothing stored yet" sentinel in a local typed as h2.t0_2. That type probably no longer matches h2.l_2.a, so the project fails to build. It needs to build again, with remember behaviour unchanged.

In DropdownMenuItems, both places that remember the first-item action read h2.l_2.a into a local typed h2.t0_2. The local is then only compared by identity against composer.M(). A new StateResetAction is built when firstChanged is true or the slot still equals the sentinel. The narrow type adds nothing, since the comparison is on references. It probably clashes with what h2.l_2.a is now declared as. I could cast the field to h2.t0_2, but that would only move the mismatch to run time. Typing the local as Object is the smallest fix and cannot change the == check. Many other classes use the same pattern, among them ComposeBlock, SettingsScreen, CategoryDropdown and DateRangePickerKt. They all need the same edit, so I'll search the project for every h2.t0_2 sentinel local.

The first check is that everything compiles. After that, a test should pin down the remember behaviour. On first composition, M() returns the sentinel, so a fresh action is created and stored. A later composition with the same onFirstItem reuses the stored action, even if a different expandedState is passed in. Changing the callback rebuilds the action.